Users whose passwords contain accented characters such as "é" cannot log in through HTTP Basic authentication. The credentials decoded from the Authorization header come out mangled. Decoding should return the original characters, so passwords like "sécret" work.

The test encodes "admin:sécret" as ISO-8859-1 bytes and expects NWBase64.decode to return the same string. That suggests decode currently turns bytes into characters wrongly. It probably drops or sign-extends bytes above 0x7F, or decodes them with a platform or ASCII charset, so "é" (0xE9) becomes a replacement character or a wrong char. I still need to read NWBase64 to find where the byte-to-char step happens. The fix is probably to decode each byte as an unsigned ISO-8859-1 value, or to use an explicit charset. That is better than patching callers, since every Basic-auth path goes through this decoder. Whether UTF-8 should also be accepted for clients that send it is something I need to look into. Callers may depend on the current behaviour.

The new test lives in AdmUtilTest and sits next to the bracketed-path tests, which already cover characters outside ASCII. It should pin down the exact round trip of one accented character through an ISO-8859-1 Base64 header.